Callers of the storage system's index-opening methods have to cast every result to the index class they just passed in, as in the PermissionIndex and ProjectIndex lookups in NotifierBase. The casts are noisy and repetitive. Opening an index should return the requested type directly, so these casts can go.

NotifierBase opens PermissionIndex and ProjectIndex through getGlobalStorageSystem().openGlobalIndex, passing the class, and then casts the result back to that same class. The cast says nothing new; the class argument already fixes the type. The same pattern repeats with openGlobalIndex in ProjectNotifier and NotificationTrigger, and with openProjectIndex in FindingsNotificationMailHelper and UsageDataCollector. The cleaner fix is probably to make openGlobalIndex and openProjectIndex generic in the index type, keyed on the Class argument, and then drop the casts at each call site. The other option, hiding the casts in small helpers, would leave the untyped API in place.

Some UsageDataCollector calls pass an index-type constant such as PROCESS_ARTIFACT_DIRECTORY_INDEX_TYPE rather than a Class, and their results go to containerIndexNotEmpty. I still need to check that those overloads return ContainerIndex, or that inference handles them, before removing those casts too. The raw ArchitectureAssessmentIndex call under @SuppressWarnings also needs a check. Existing callers should compile without casts, and behaviour should not change.